When a method is executed with a new method name and arguments, the query gets prepared for the previous method's values, not the new ones. Also, re-running a query in browse mode can leave the earlier statement and pooled connection open. Both cases should prepare fresh, correct queries.

In the path that takes strMethod and vArgumentsParam, the code closes the old statements and then calls prepare(nBrowseMode) before it assigns this.strMethodName and this.vArguments. prepare probably reads those fields to build the statement. If so, it builds the statement from the previous call's method and arguments, and executeQuerys then binds and runs a query that doesn't match the request. The fix is ordering: assign both fields first, then prepare, then execute. That way the existing closeStatements → prepare → execute sequence stays as it is.

The other path prepares and executes without closing the prior statement. Calling prepare again there probably leaks the old statement and the pooled connection. I'll call closeStatements() first, as the second path already does, so that a plain SQLException still maps to code -1.

A test should pin down two things. First, after calling with method B following method A, the executed query reflects B's arguments. Second, repeated calls close the previous statement.